The account management screen, like many other screens, talks to the background request thread using bare integer request codes: 43 for third-party binding status, 15 for logout, 42 for unbinding, 20 for avatar upload. The same numbers are repeated in the switch inside getMessage. Nothing ties a number to its meaning, and a typo or a reused number would silently route a response to the wrong branch. I want these codes referred to by meaningful names shared between the request thread and every screen that uses it, with no change to behaviour.

Right now AccountManagementActivity starts GetDateThread with literal integers and reads the result back by switching on msg.what using the same literals. onCreate sends 43 with the user id to fetch third-party binding status. The logout button sends 15. Unbinding sends 42 with the user id, the weibo or QQ oauth key and the type. Avatar upload sends 20 with the user id and the saved image path. Each number shows up twice in this file: once where the thread is built and once as a case label. The only link between the two is that someone typed the same digit both times.

I think the cleanest fix is to give each request code a named constant on GetDateThread and use those names everywhere. The thread is what interprets the code, so it is the natural owner. The names I'm using here are CMD_GET_THIRD_NUM, CMD_EXIT_LOGIN, CMD_NOT_BIND_STATUS and CMD_UPLOAD_IMAGE. I considered per-activity constants or an enum. Per-activity constants would just duplicate the numbers in a new place. An enum would change the Handler message contract, because msg.what is an int. The constants have to be compile-time int constants (static final int), because they are used as case labels. A switch won't accept a non-constant value there.

This is a rename with no behaviour change. The values must stay exactly as they are now, otherwise GetDateThread's own dispatch would send the wrong request. The case bodies stay the same. Logout still clears login state, saves an empty account, posts the exit event and finishes regardless of the server result. The upload, unbind and binding-status branches still check status 10000. One thing needs a look: GetDateThread's internal dispatch should also switch to the named constants, so that both ends really share one definition.

The same treatment applies to every other caller. ChangeNicknameActivity uses 18, AboutBrokeActivity uses 19, FeedbackActivity uses 17 and CommentOrReplyActivity uses 37. BrokeDetailsActivity uses 32, 33, 35, 36, 28, 29, 44 and 38, and MySendBrokeDetailActivity also uses 38. Comments that mention a bare code, such as "code 37" or "the 38 response", should name the constant instead so they don't go stale. There are probably more callers beyond these, so I'll search for every GetDateThread construction and every getMessage switch to make sure no bare number is left. A missed one would still compile but defeats the point.

For testing, the important thing to pin down is that each constant keeps its old numeric value. A small unit test can assert CMD_EXIT_LOGIN equals 15, CMD_UPLOAD_IMAGE equals 20, CMD_NOT_BIND_STATUS equals 42, CMD_GET_THIRD_NUM equals 43, and so on for the others. That way an accidental renumbering fails loudly. It would also help to check that no two constants share a value. Beyond that, a manual pass over logout, avatar upload and unbind on this screen should show identical behaviour.